The login screen's data-binding layout can't reach what it needs on LoginViewModel. The coordinator and the auth screen config are private, so bindings can't read the config's logo setting or trigger navigation such as password recovery. Expose them so the layout compiles and behaves.

Right now LoginViewModel takes its ICoordinator and AuthScreenConfig as private constructor properties. The generated login binding needs both: it reads the config to work out showLogo, which drives setGone for the "or" text and the recovery-password text. It also calls the coordinator to open PasswordRecoveryScreen on a click. With the properties private, Kotlin generates no getters, so getConfig() and getCoordinator() don't exist for the binding to call. The login binding also uses getButtonTitle() and onRegistration(); those probably already exist on the view model, but I still need to check.

The smallest fix is to drop private on those two properties so Kotlin generates the getters. I could add dedicated forwarding methods instead, but the binding already expects plain property access. PagerIntroViewModel needs the same treatment for coordinator, storage and tracker. Its intro click binding writes the first-launch flag, tracks the login click and then navigates, in that order.

A null config must still read as showLogo false. A test should check that the binding compiles and that the recovery click navigates.